Across the app, each fragment wires its LiveData responses to its own one-off observer class, such as ExhibitorEngagementObserver here. These classes are many and near-duplicates, so response handling is scattered and hard to keep consistent. Screens should instead share a single, uniform way of receiving these responses, with the same behaviour on each screen.

Right now WeldeTecEngagementFragment observes viewModel.exhibitorResponse with an ExhibitorEngagementObserver built from the fragment. An isChartObserved flag guards that registration so duplicate observers don't stack on the same view lifecycle. Many other fragments do the same thing with their own classes: ExhibitorCentralErrorObserver, MySessionResponseObserver, ProfileSavedObserver, GeneralSettingsLogoutObserver and others. Each one is a thin adapter that passes the value back into its fragment. I'm replacing all of them with one shared ResponseDispatcher in app.feeds2 that takes the fragment as its owner.

In this file the change is only the import and the swapped constructor. The isChartObserved guard and viewLifecycleOwner stay exactly as they are. The shared dispatcher probably needs a way to route the value to the engagement fragment's handler. I still need to check that the fragment exposes whatever hook the dispatcher expects, and that the old per-fragment observer classes end up unused.

One case needs care. SocialLinksFragment's old observer also took a lambda that reset the save button's loading state. That behaviour has to survive in the dispatched handler.

A test should pin down that an exhibitorResponse emission still reaches the fragment's handling exactly once per view lifecycle.